The view holders and activities still cast every result of findViewById explicitly, as in the ProverbAdapter view holder. Those casts are redundant clutter that the IDE flags as warnings. The lookups should read as plain assignments while keeping the same types and behaviour.

In ProverbVH the constructor looks up txt_proverb and txt_def_proverb as AppCompatTextView, and img_favorite_proverb and img_flag_proverb as LikeButton. Each lookup wraps itemView.findViewById in an explicit cast. The same pattern appears in the Phrasal, Idiom and Cat adapters and in the Proverb and Slang activities. The casts are probably left over from before findViewById became generic. Now the return type can probably be inferred from the field being assigned, so the casts only add noise and lint warnings.

The fix is to drop the casts and keep the assignments. I am not wrapping this in a helper or switching to view binding, because that is a bigger change than this cleanup needs. Behaviour stays the same either way: a wrong type still fails with a ClassCastException at run time, just from an implicit cast. I still need to check that the compileSdk and support library versions give the generic signature, or none of this compiles. A quick check that the proverb list still binds and toggles its like buttons is enough.